The cat match dialog opens the settings screen through a station call that does not match what the station offers, and neighbouring chart code has the same kind of mismatch. Opening settings from the dialog should launch the screen normally, keeping request code 22 and the group, log and weight values.

Today CatMatchDialog builds a settings station in three places. Each time it fills in groupId, logId and weight, then calls backAnimal(22, …). In the first branch it passes activity.curFragment. In the other branch, and in the second spot further down, it passes ownerActivity. The name backAnimal is unclear, and it probably no longer exists on the station, which likely exposes start for launching. The fix I prefer is to call start(22, …) with the same target and request code in all three spots. That keeps the fragment path, so the result still reaches the current fragment, and keeps the activity fallback. Adding a backAnimal shim on the station would only preserve a confusing name.

The chart fragments need the same kind of fix. Their adapters should use setItems instead of replaceItems, and the excreted chart should query getExcretedByDate. That method needs to be added to CatMatchRepository and should give an empty list for a day with no entries. In the dialog, ownerActivity can be null, and I still need to check how start handles a null target. A test should pin down that each of the three dialog paths opens settings with request code 22 and carries over groupId, logId and weight.